The Me-screen test classes duplicate small helpers. The unwrapping of a pull-to-refresh view into its inner ListView is copied in several tests, and the main looper is referenced by its fully qualified name. A single shared way to do each keeps these tests consistent and easier to read.

In this test, sharing a post calls shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified class name, as does MeJobsTest, while MeScreensBase imports Looper. Alongside this, MeJobsTest holds a static list(Activity, int) helper that casts to PullToRefreshListView and calls getRefreshableView(). MoneyJobsTest and DeliveryJobsTest repeat that cast inline. I'm moving that helper into MeScreensBase, next to click and text, so every subclass can call list(screen, R.id.refresh_view). The scattered casts and the now-unused PullToRefreshListView imports can then go.

For this file the change is cosmetic. I add the android.os.Looper import and use the short name in the share-click idle call. Nothing about the behaviour changes. The main looper is idled the same way, and the following assertion still checks that no SAVE_SHARE_REWARD_URL request was received. The base-class helper takes the place of MeJobsTest's copy, so there is no name clash. The existing tests passing unchanged is the check.